The flash list's download rings misbehave once more than one flash is in play. Tapping a ring should pause that row's download if it is running and start it again otherwise. Today every ring shares one toggle, so a tap can resume what it should pause, and even a tap on a row with nothing to download changes the next result. When a download finishes after its ring has scrolled onto another flash, that other flash also stops being downloadable. A list that has been closed still hears downloads. Names containing something like "xswf" are also cut wrongly.

The adapter keeps a single currentDownLoadState boolean for every row. Each ring click flips it before looking at the bean, so a click on a row whose bean is null or has an empty urlpath still flips it and then returns. The next tap anywhere then does the opposite of what that row needs. In the two-row case, pausing the first download sets the flag, and tapping the second, still running, flips it back and calls start rather than pause. Each tap has to decide from the tapped row's own download. I look it up with FileDownloader.getDownloadFileBySavePath under SYSActivity.dirPath plus the bean's name, and pause only when a record exists and its status is from 1 to 4 (waiting, preparing, prepared, downloading). Paused, failed, completed or no record falls through to start. The lookup comes after the early return, so taps that return early no longer affect anything. I keep the field as a per-click value, because the code that follows reads it, and rewrite its comment.

In the completion callback, flashBean.urlpath is set to null right after the null check and before the test that the ring exists and the finished file's name equals the bean's name. If the ring has been recycled onto another flash, that flash loses its urlpath and its next bind takes the local branch, even though it was never downloaded. Moving the clearing inside the name-matched branch ties it to the flash that actually completed.

The adapter registers its status listener in the constructor and never unregisters it, so every list built in the process keeps updating beans and rings after its screen is gone. I add a public method that unregisters the listener, to be called when the screen is destroyed. The activity's onDestroy needs that call, and DownloadAdapter gets the same treatment. While I'm there, DownloadAdapter divides by the file size for paused and other rows. A download that fails before it connects has size 0, so those rows need to show 0% rather than divide by zero. The name label uses replaceAll(".swf", ""), where the dot is a regex wildcard. Plain replace removes only the literal ".swf".

Tests should cover two running downloads, where tapping each ring pauses that row (progress -3, status 6 for the second). They should also cover a completion after the ring has scrolled onto another flash, which must leave that row downloadable. The redownload test should check that a list destroyed before a new one is built no longer acts on downloads.